Tapping an upcoming site visit on the homepage should open directions to that property, and the call action should place a call to it. At the moment the click handler outside the upcoming-booking fragment cannot reach these fragment actions, so these card taps go nowhere and the build breaks.

In LSUpcomingBookingFragment, callProperty and openDirections are private. Both log an analytics event, with "Call Property" or "Directions" as the purpose, before acting. ClickDispatcher4 handles the upcoming-visit card tap. It casts its target to LSUpcomingBookingFragment and wants to call the directions action with the hotel name, latitude and longitude from UpcomingVisitsModel, plus the screen name "Homepage_UpcomingSiteVisit_Clicked". Right now it calls openSiteLocation, which the fragment probably does not have. I will point it at openDirections.

A private method is out of reach from another class. The smallest fix is to drop `private` from both methods so they take the default public visibility. That keeps the event logging and the try block in one place. Copying that logic into the dispatcher would split it. The dispatcher probably reaches callProperty the same way, which I still need to check. A test should confirm that tapping a visit card logs the "Directions" event with that screen name and launches the directions intent.